When a write-word game screen opens, its progress indicator shows nothing for the first page. Progress only updates once the user moves to another page. The opening page's position out of the total should appear at once, so the progress readout is right from the start.

WriteWordPageController keeps the screen's progress in step with the page on screen through its page-change handling. The pager only reports changes, though, so nothing fires for the page the pager opens on, and progress stays blank until the first swipe. I need a hook that runs once the pager is attached. The base GamePageController probably offers or will gain an onPagerAttached(UserViewPager) callback, and I override it. There I call dispatchGameProgress with pager.getCurrentItem() and getPageCount(), the same kind of report the page-change path sends.

Reading getCurrentItem() instead of assuming page 0 covers a pager restored to a later page. ChooseWordPageController and FindImagePageController have the same gap and get the same override, and the base class still needs a look so I can confirm where the hook is invoked. A test should attach a pager and check that progress for the current item is dispatched once, before any page change happens.